The generated view-accessor classes, including the AI chat input bar accessors, carry their Kotlin source-mapping (SMAP) data on an annotation with an unclear name, u6ac.o00O0O0. Debuggers, stack-trace tooling and anything else that reads Kotlin source-mapping information probably do not recognise it, so line mapping for these accessor classes is likely lost or confusing. The same mapping information should be exposed through the standard Kotlin annotation that tools expect. The mapping text itself, the class names and accessor behaviour must stay exactly as they are, across every generated accessor class that has the same problem.

Today this accessor class, ChatInputBarKt, is annotated with u6ac.o00O0O0, whose single argument is a long SMAP string. That string maps the line numbers of LayoutAiChatInputBar.kt, under the kotlinx/android/synthetic/main/layout_ai_chat_input_bar path, to LayoutAiChatInputBarKt, in both a Kotlin stratum and a KotlinDebug stratum. The class body is a series of public accessors. According to the comment above them, each one passes its receiver to o0000O0.ٴ and then looks up a view. None of that behaviour depends on the annotation. The annotation is only metadata.

The problem is the annotation type. The name o00O0O0 is unclear and tells a reader nothing. More to the point, tooling that understands Kotlin's source-debug extension probably looks for kotlin.jvm.internal.SourceDebugExtension specifically. A look-alike annotation in a local package carries the same text, but nothing treats it as source mapping. The fix is to put the same string on kotlin.jvm.internal.SourceDebugExtension and change the import to match.

The code suggests other options, and I am rejecting them. I could keep o00O0O0 and try to make tools aware of it, but that spreads an unexplained name further. I could also drop the annotation, since it has no runtime effect, but that throws away the mapping the class was built to carry. A third option is to write the fully qualified name inline at the annotation site. That works, but it is noisier than a single import, and the sibling files should all look alike. So the change is a single swap: the import of u6ac.o00O0O0 becomes an import of kotlin.jvm.internal.SourceDebugExtension, and the annotation name at the class changes with it. The SMAP argument stays character for character the same. Re-typing or "tidying" the string would corrupt the line table, so I will copy it verbatim. The u6ac.o0000O0 import stays, because the accessors still call o0000O0.ٴ.

There are a few edge cases. The standard annotation's value is probably declared as a String array. In Java a single string literal is accepted as a one-element array, so the existing argument should compile unchanged, but I want to confirm that against the Kotlin stdlib on the classpath. The annotation lives in the kotlin.jvm.internal package on the Kotlin side, and I expect it to still be usable from Java, which also needs a quick check. After this swap, u6ac.o00O0O0 itself may have no remaining users. I will search for other references before deciding whether it can go, and I won't delete it as part of this work.

The same pattern recurs across many sibling accessor classes. These include ActivityViewsKt, ItemDialogReciteStudyModeKt, ItemDialogReciteShortcutsKt, JalveTraControllerConfigKt, WidgetCheckinKt and HostViewFinderKt, and probably more. Some of them import only o00O0O0 and not o0000O0. In those files I swap that one import and leave the rest alone. Every file gets the identical treatment, so the set stays consistent and none is left with the old annotation.

For verification, the project must compile with the new import in every touched file. A useful check reads the class annotations of ChatInputBarKt, and of a couple of siblings, and confirms two things: that the SourceDebugExtension annotation is present where the retention allows it to be seen, and that its value equals the previous SMAP text exactly. A search of the source tree should also show no remaining @o00O0O0 usages on accessor classes. Existing accessor behaviour, including the ClassCastException for hosts that do not implement OooO0OO, should be unchanged, so any current tests for that should still pass as they are.